MapActivity calls TileView methods through single-letter names such as c(x, y) and a(layer). Nobody can tell from the call site what each one does, which makes the map screen hard to read and risky to change. The calls should use descriptive method names that say what they do.

In MapActivity's marker tap handler, the code gets the TileView and calls tileView.c(x, y) before placing a SampleCalloutT just above the tapped marker. From that context the call probably scrolls the view to centre on the pixel position. In the method that builds centerLayer, the code adds a marker view with CENTER_IN_PARENT and then calls getTileView().a(centerLayer), which attaches that layer. TileView is getting readable names for these members: scrollToPixelAndCenter and addLayer. Other members are being renamed too, such as pause, resume, destroy and scrollToAndCenter, which TileViewActivity uses. So these two call sites have to switch to the new names, or the file will not compile.

I only rename the calls. The arguments and their order stay the same, and the layout parameters and the callout placement are untouched. A test should check two things: tapping a marker still centres the map on it before the callout shows, and the centre layer still appears. Any other callers of the old names elsewhere still need a look.